Editing a platform with the wrench gives it the wrong facing. When the wrench edit packet carries a platform direction, the server reads it incorrectly, so a platform turned to face one horizontal side is placed facing a different side, or even up or down. Edits should keep exactly the horizontal direction the player chose.

The server handler decodes the "direction" byte from the changes compound, and again from each item's data compound, using Direction.from3DDataValue. That index space runs down, up, north, south, west, east. Platforms only face horizontally, and the sending side probably writes the byte as a 2D horizontal index (south, west, north, east). Under the 3D mapping, values 0 and 1 come back as down and up, and 3 lands on the wrong horizontal side. The fix is to decode with Direction.from2DDataValue in both places so the two ends use the same scheme.

I could instead change the writer to send 3D values. But platforms are horizontal-only, and 2D indices rule out vertical results by construction, so I keep 2D and fix the reader. I still need to check that every writer of this "direction" key, and anything persisted with it, really uses the 2D index. A test should send each of the four horizontal directions through both decode paths and confirm each round-trips to the same Direction. It should also check that a missing "direction" key still decodes to null.